Tapping an entry in the main screen's navigation drawer does nothing: the activity never listens for drawer taps. The only screen that ever shows is the one picked when the activity starts. Each drawer entry should open its own screen, with that screen's title in the action bar, just as a tap would. Start-up should reach the dashboard the same way a tap on the home entry does. Without this, the latest, trending, categories and recent screens cannot be reached from the drawer at all.

Right now `MainActivity` finds `navigationView`, sets up the drawer toggle and then calls `selectNavigationItem(0)` to check the first drawer entry. Nothing is registered on the `NavigationView`, so a tapped menu item goes nowhere. The start-up path also bypasses the menu, so it runs different code from a real tap. That is likely why only the dashboard ever appears.

I'll make the activity implement `NavigationView.OnNavigationItemSelectedListener` and register it with `setNavigationItemSelectedListener(this)`. The menu's dispatch goes through `MultiRoleHandler`, set as the `MenuBuilder` callback with `navigationView` and position 0. As I read it, that handler finds the activity as the listener and does the actual switching. That probably needs the `AdManager` instance I create in `onCreate` as `loginHelper`, but the exact dependency still needs a look. The name is unclear, but I'll keep it as the field name the rest of the code expects. Because the handler does the work, the activity's own `onNavigationItemSelected` can return false.

I could simply call `selectNavigationItem` from a hand-written listener. Instead I'll start up with `performIdentifierAction(R.id.nav_home, 0)`, so the first screen comes through the same menu path as any later tap. That way start-up and taps cannot drift apart. One edge case is ordering: the listener and callback have to be in place before `performIdentifierAction` runs, or the first dispatch is lost. The action bar also has to exist by then, because the title is set from it.

The tests run under Robolectric against the stub server. They should check two things. First, a fresh start shows a `DashboardFragment` titled "Dashboard" whose pages load in full. Second, choosing a drawer entry replaces the fragment with that entry's screen and sets the matching action-bar title.